The preference value cipher, and the AES helper it calls, pass a bare 1 or 2 to pick encryption or decryption. A reader has to know the javax.crypto mode values to see which is which. The intent should be readable at the call site.

PreferenceReader.encode hands AesCipher.process the literal 1 as its mode, and AesCipher.decrypt hands it 2. The process doc comment explains the numbers by mapping 1 to encrypt and 2 to decrypt, naming Cipher.ENCRYPT_MODE and DECRYPT_MODE. So the meaning sits in prose instead of in the code. I am replacing the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. That needs a javax.crypto.Cipher import here. AesCipher.decrypt uses Cipher.DECRYPT_MODE too, and its comment drops the numeric mapping.

I could add our own named constants or an enum. I am not doing that: process probably forwards mode straight to the JCE cipher, so the platform constants are the real contract, and a second set would only drift. The values are unchanged, so the bytes encode produces stay the same, and so does the Base64 NO_WRAP output. I still need to check other callers of process for leftover literals. A round-trip test with a known value should pin this down: encode and then decrypt with the same key return the input. Comparing output captured before the change confirms nothing shifted.